The mnemonic confirmation screen for EOA wallets calls its helpers through classes and methods with short, meaningless names such as cg3, nt8, pd7, lia, kf and eg7. Reading the flow, from failed rounds through wallet saving and backend registration to final setup, means guessing what each call does, and the same names recur across the other wallet screens. I want these helpers referred to by names that say what they do, across the affected screens, with the behaviour kept exactly as it is. The point is that the wallet creation and registration path can be reviewed and maintained with confidence.

Today the activity works, but every com.walletconnect collaborator is an opaque name. When failureCount reaches maxFailures it calls nt8.b(pd7.K(...)) and finishes. When the wallet is created it calls lia.y with the mnemonics and a WalletInfo, then chains cg3.b(...).a().B0() through I(kn7.c()) and v(wb.b()) before E(onRegisterSuccess, onRegisterError). Success calls f72.d(...).h(), and completeWalletSetup strings together kf.d().c(), lia.o1, lia.H1 with lia.c.CREATE, and eg7.q. None of this is wrong. It is just unreadable, and the same class names appear in the other wallet activities, so the fix belongs in the helper classes themselves and in every caller.

I am renaming the classes so each call site reads as intent. nt8 becomes AppToast.showError and pd7.K becomes AppResources.getString. cg3.b becomes BackendApiClient.sharedClient, kn7.c becomes IoScheduler.io, wb.b becomes SchedulerProvider.getScheduler, f72.d becomes NonceTracker.get, kf.d becomes ActivityStack.getInstance, and eg7.q becomes LocalDataStore.clearGuardians. lia covers two concerns, so I am splitting it. The wallet persistence and key calls y and o1 go to AccountUtils as verifyAndSaveWallet and setContractWalletApiKey. The create-source state, H1 and the nested c enum, goes to CurrentWalletState as setCreateSource and CurrentWalletState.c.CREATE. That split matches how other screens use it, for example lia.d.STEP_FINISHED moving to CurrentWalletState.d in the recover activity.

I could rename just the imports with aliases, or wrap the old classes in thin facades. Java has no import aliases, and facades would leave two names for everything. A direct rename across callers is cleaner. I am keeping it a pure rename and not renaming the remaining short method names like a(), B0(), h(), c() or the Rx operators I, v and E. Renaming those too would widen the change into the API client and Rx layer. Leaving them out keeps this step mechanical and easy to verify. Some classes in other files, like l0a and n2a, also stay as they are for now.

The edge cases are about preserving behaviour exactly. The zero address passed to setContractWalletApiKey must stay the same literal. The try/catch around wallet saving must still show the create-fail message. The error callback must still dismiss the progress dialog before toasting. The ordering in completeWalletSetup also matters: activity stack clear first, then the API key and create source, then guardian clearing, then the WalletChange EventBus post and finish. I also need to make sure every static method moved from lia lands on the right new class, because a mismatch there may still compile if signatures collide.

Beyond this activity, each renamed class has to be renamed at its declaration, and every import across the project has to be updated, including the chart, recover and transfer screens that share these helpers. I am appending the AccountUtils, IoScheduler and SchedulerProvider imports after the EventBus import, and that placement is harmless. I still need to look for any reflection or string-based references to the old class names.

For testing, a full compile is the first gate. Beyond that, a test should pin down three paths. The failure path must show the fail message and finish once failureCount equals maxFailures. A successful register must call the nonce tracker, dismiss the dialog and post EventBusType.WalletChange. A thrown exception during wallet saving must show the create-fail toast without crashing.